LoadingLaunchAction and its sibling action classes extend an unclear base type, l8.j_2, and return an unclear unit object, y7.l_2.a. Other Kotlin code cannot easily recognise them as ordinary lambdas. They should use the standard Kotlin lambda base class and return the real Kotlin Unit value.

Today LoadingLaunchAction extends l8.j_2 and implements Function0. In invoke it stores y7.l_2.a in a local, then switches on state. Every branch calls launch() and returns that local. The class behaves like an arity-0 Kotlin lambda, but its type and return value do not match what Kotlin callers expect. I will make it extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The switch and the launch() calls stay as they are.

I could instead keep l8.j_2 and convert the value at the call sites. That would spread the oddity around. The same rename is also needed in NoOpAction, UnitLambda, PermissionRequestLambda, OpenUrlAction, ToggleArticleAction, DismissAction and the other action classes, so one consistent swap is cleaner.

Things to check:
- The existing super constructor call passes an arity that still suits Lambda's constructor.
- Any remaining references to l8.j_2 or y7.l_2 elsewhere still need a look.

A test should pin down that invoke returns kotlin.Unit.INSTANCE for each state value and that launch() runs exactly once per call.